The Firebase data source imports and implements the Realtime Database types under short, meaningless names (b_2, c_2, q). A reader cannot tell what the class listens to or receives. The class should refer to those types by their readable public names, with its behaviour left as it is.

FirebaseSingleDataSource implements an interface imported as q. It overrides a(c_2), which wraps error.g() in an AppException with the "Database error" prefix. It also overrides g(b_2), which stores the snapshot, calls handleSnapshot, and then notifies listeners. With these names nobody can see that the class is a ValueEventListener receiving a DataSnapshot or a DatabaseError. I am switching the three imports to ValueEventListener, DataSnapshot and DatabaseError, and I am retyping the field, both overrides and the abstract handleSnapshot to match. The method names a and g and the call to error.g() stay exactly as they are, because the overrides have to match whatever the library actually exposes. The a_2 Firestore import stays for now. Renaming only types keeps behaviour identical.

Every subclass that overrides handleSnapshot has to change its parameter type too, and that still needs a look across the project. FirebaseListDataSource gets the same treatment. The Retrofit and EventBus data sources, and DialogHelper, are moving to readable names at the same time. A test should feed a snapshot and an error and check that handleSnapshot, notifyDataChanged and onError fire as before.